The post-type enum used by the create-post screen is being renamed across the mesh package, and this screen still refers to it by its old name. After the rename it will not compile. The create-post content should use the new type name everywhere it touches post types: the chip row, the description block, the Offer, Invite and Vote sections, the details placeholder and the photo section. Its comments should use the new name too. The screen should look and behave exactly as it does today, so users see no difference.

CreatePostContent reads the current post type through PostScreenKt.getNote(this.$postTypeState) and compares it against entries of app.galvero.mesh.PostType in several places. The chip row iterates PostType.ENTRIES to build one chip per type, each with weight 1.0. A chip counts as selected when its entry is identical (==) to the current type. The description text is picked by ordinal, with texts for ordinals 0 to 3 and a throw for anything else. Offer gets the price field. Invite gets the when and where fields. Vote gets the option list and a different details placeholder, "More detail (optional)" rather than "Details". Any type other than Vote shows the photo and its picker.

The enum is being renamed to PostKind in the mesh package. Every fully qualified reference here names the old type, so the file has to switch to the new name to build. I plan a pure rename. The iterator over ENTRIES, the cast in the loop, the equality checks against Offer, Invite and Vote, the inequality check for Vote before the photo block, and the declared type of placeholderType all move to app.galvero.mesh.PostKind. The comments that mention PostType.ENTRIES order and the declaration order of entries get updated as well, so they do not point at a type that no longer exists.

I considered keeping a typealias or a deprecated shim under the old name so this file could stay untouched. I prefer not to. Nothing in the code suggests the old name is needed, and a leftover alias would leave two names for one concept. The screen does not need a matching rename either. The local variable postType inside the loop can keep its name, and so can the getNote accessor and the $postTypeState field. They describe the role rather than the type, and renaming them would widen the change for no behavioural gain.

The risky part is the ordinal switch. It maps ordinals 0 to 3 to texts and throws otherwise, so it depends on the declaration order of the enum. If the renamed enum reorders or adds entries, the descriptions silently shift or the block throws. The chip order would change too, since it follows ENTRIES. I need to confirm that PostKind keeps exactly the same entries in the same order as PostType. The == comparisons also still rely on there being one instance per entry, which holds for any enum. The composer a0/s pairing inside each if/else is untouched by the rename, and so are the group keys.

Outside this file, PostScreenKt.getNote must return the new type, or the comparisons will not typecheck. The state holder behind $postTypeState, the preview that receives these values, and any serialization that writes the enum name also need a look. A persisted or transmitted name would be affected by a type rename only if it used the class name, but constant names should be unchanged. A project-wide search for the old identifier should come back empty before I finish.

For tests, I want the chip row to render one chip per PostKind entry, in declaration order. Each entry should map to the same description it had before, and selecting Offer, Invite and Vote should show the price field, the when/where fields and the option list respectively. Vote should still show the optional-detail placeholder and hide the photo section. A simple assertion on PostKind.ENTRIES size and order would catch any future reordering that would break the ordinal mapping.